On another user's profile page, the 动态 (posts) section is unreliable. The post count next to 动态 does not reflect how many posts the user has. The post list only shows entries once the user scrolls to the end of the list, so a profile with a couple of posts looks empty or partial at first. Visiting a profile should show the correct post count right away, and all of that user's posts should appear in the list immediately, without any scrolling.

Today the profile test builds the star's posts by hand. It writes a single map with qqid 7, the description "今天天气好" and type 1 into the user record under "qq". It then only checks that the wrapped adapter of the post list (R.id.listView, inside a HeaderViewListAdapter) holds one item. That is a fixture shape that probably does not match how posts really come back from the server. It also hides the two real problems: the 动态 count in R.id.qqNum is never checked, and the list only fills once it is scrolled to its end.

I want the test to create posts the way the app really would. So I seed them through a GroupsActions.addPost call on the stub server, using the star's id, with two distinct descriptions. Then the count and the list come from the same source the profile screen queries. That stub method may still need writing or extending, and the profile activity's loading code needs a look. Most likely the first page of posts is only requested from an end-of-list scroll callback, and the count is never set from the result. The fix is to load the first page as soon as the screen opens and to fill qqNum from the returned total, not from whatever the scroll path does.

The test should pin down both outcomes right after the profile opens, with no scrolling: qqNum reads "2", and the wrapped adapter count is 2. Two posts rather than one matter here. With a single item the test can pass even if only one post gets shown, so a second post catches that. The existing checks on the rental pager count and the 关注 button stay as they are.